The view binding classes for the list-style screens (VIP card consumer details, warehouse list, fleet management, credit list and others) depend on unclearly named helpers in p2, not on the standard AndroidX ViewBinding contract. They also look up some child views under snake_case IDs, while the layouts use camelCase. These bindings should follow the standard ViewBinding contract and use the camelCase IDs, so they work with normal tooling and find their views.

At present ActivityVipCardConsumerDetailsBinding implements a_2 and finds each child through b_2.a(rootView, id). The included list layout is looked up as R.id.layout_rv, while the field, the local variable and the sibling ActivityCreditListBinding already use layoutRv. I am switching the class to androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. I am not adding another local wrapper, because the AndroidX pair is what the rest of the project expects and it should behave the same way: return the matching child or null.

The labeled missingId block stays as it is. The included view is still fetched as a plain View and null-checked before FrameRefreshListBinding.bind, so a missing include is reported under its own ID. The class comment that names the ID needs updating too. The same edit applies to the warehouse list, warehouse-select, fleet-management and credit-list bindings, and in fleet management search_btn and search_text become searchBtn and searchText. The layout XML probably needs those IDs defined in camelCase, and I still need to check that. A test should inflate each layout and bind it. It should also confirm that removing the include makes the exception name layoutRv rather than topbar.